The mod ID "buildcraftutils" is typed out as a string literal in many places: translation keys, texture paths, tile entity IDs, the network channel, object holders and the config-change check. A typo or a rename could leave these out of sync and break lookups without any error. The mod ID should be defined once and every use should refer to that single definition.

In ItemBase, both func_77658_a and func_77667_c build keys of the form "item.buildcraftutils.<suffix>" from an inline literal. Everything after the first dot of the parent's unlocalized name is kept, and a name without a dot is kept whole. The same literal shows up in BlockBase, the engine enum, ItemEngine, the Pipes and ModBlocks object holders, the tile registration IDs, the icon and texture names, the packet channel and the Config onConfigChanged filter. I plan to use one shared compile-time constant, Const.MOD_ID, in welrotra.buildcraftutils.util. It has to be a compile-time constant because @GameRegistry.ObjectHolder takes it as an annotation argument, so a value computed at runtime would not compile there.

The keys must not change: the constant holds exactly "buildcraftutils", so every string comes out byte-for-byte the same and existing lang files and saves keep working. The IconProvider also needs the import if it lacks one, and the mod's main annotation probably should use the constant too, which still needs a look. A test should assert that item.wrench still becomes item.buildcraftutils.wrench and that a name with no dot is kept whole.